The helper classes around Audioplayer_1610596805_3f00aabdd0, starting with the error runnable, still use unreadable field and parameter names such as this$0, val$a and audioplayer_1610596805_3f00aabdd. They should read as plain code, with clear names for the owning activity and audio item, and no change in behaviour.

The error runnable keeps its activity in a field called this$0. Its constructor parameter is audioplayer_1610596805_3f00aabdd. run() calls removeDialog(3) and then shows a long Toast with unable_to_get_track_info. The names say nothing about their role, and the this$0 form is odd in hand-written code. I'll rename the field to owner and the parameter to activity, and leave the calls exactly as they are.

The sibling classes share the same pattern, so I'll treat them the same way for consistency. The show-info runnable, the info callback and the fetch callback each also hold an AudioItem in val$a, which becomes item. The fields are package-visible finals, so anything else in the package that reads this$0 or val$a directly probably needs a look. No test targets the naming. A check that the error path removes dialog 3 and shows the toast would still pass.